The game server keeps per-client state it never uses. It stores each client's locale string only to work out a region code once, and it has the same "tell every lobby client of this game about a room" loop written out twice: once when a game room empties and goes away, once when a new game room is made. The wanted outcome is tidier code with the same behaviour. Clients should still get the same region code and the same room-appeared and room-gone notices, with less duplication.

Right now a Client carries a `locale` field, default "en", and it is set only in message 10. That handler immediately derives `p.lc` from it: 82 for "ko", 1 otherwise. I don't see the field read anywhere else in this file, so I'll compute the region code straight from the decrypted body and drop the field. I still need to search the rest of the project for `locale` before removing it.

The other repetition is the broadcast of NTF_GAMEROOMINFO. When a room empties on leave, it goes out with p1 0 and an empty payload. When case 8 creates a room, it goes out with p1 1 and roomInfo. Both loops filter the same way: clients with a player, in the same game, whose room passes `isLobby`, which is just room >= 0x30000000. I'll fold both into one method, toLobbies(game, p1, room, info), with a doc comment on what p1 means. `isLobby` then has no callers here, so I'll inline its comparison into the new method rather than keep a one-line helper. I still need to check that nothing else in the project calls it.

Edge cases: the threshold must stay >= 0x30000000 exactly. The leave path must keep calling toLobbies only after the room is removed, and still pass `old` with an empty array. roomInfo is still worked out once per creation. A test should check that a lobby client sees the room appear with p1 1 and disappear with p1 0, and that a "ko" locale gives lc 82. Separately, ShopTest's shop() now builds its VerifyServer and logs in every time instead of reusing them.